Some local variable and field names in the Android activities are cryptic or misspelled: a bare `v`, `messgeVG`, `emptyListTextVew`, a Runnable named `r`, and locals with an `m` prefix that look like member fields. They make the code harder to read and search. Rename them to clear, correctly spelled names across the affected activities, with no change in behaviour.

In the departures activity, the filter-message block casts `filterMessage.getParent()` to a ViewGroup held in `v`. It then sets that parent's layout height to WRAP_CONTENT and writes the params back. Further down, the service-alerts loop casts each child layout that is a ViewGroup into `messgeVG` and walks its children, reading tags. Both names are vague or misspelled. I'll call them `filterMessageParent` and `messageGroup`, because those say what the objects are. Other activities have the same problem: `emptyListTextVew` is misspelled, the Runnable `r` should be named after its job of sliding in the error message, and the `mHeight` and `mProgress` locals carry a prefix that wrongly suggests fields.

This is purely a rename. Every use in each scope must change together, or the build fails. That includes uses inside the anonymous Runnable and the AsyncTask's onPostExecute. I check that no new name shadows an existing field or outer variable. One candidate is `progressBar` inside the inner task, since the outer activity may already have a field by that name; it still needs a look. No test can tell the difference in behaviour. Compiling and a quick run over the filter message, the service alerts and the error-message animation is enough.